In the consumption progress fragment, the local that holds the throttle data's `consumo` is named as if it were the *available* amount. It is actually the amount consumed. The same misleading name appears in two calculation blocks. That makes the gauge math (used over total, times 100) confusing to read and easy to get wrong later. The wanted outcome is a name that matches the value, with no change to what the gauge displays.

Both calculation blocks do the same work. They add `dataPlan?.total` and `dataThrot?.total` into `CALCULATOTAL`. They add the two `consumo` values into `DISCALTAN`. `CALCUDIS` is then `DISCALTAN` divided by `CALCULATOTAL`, times 100. In the second block, `justYourBaseForData` is 100 minus that. The throttle `consumo` lives in a local called `disponibleThrot`, so the name suggests remaining data. Anyone reading `DISCALTAN` or the 100-minus step could easily think the percentage is inverted. I am renaming that local to `consumoThrot` in both blocks. It is only a local, used once in the `let` that builds `DISCALTAN`, so nothing outside these blocks is affected and no other files need to change. The arithmetic, the null handling through `?.let`, and the `?: 0.0` fallback on `CALCUDIS` in the second block all stay as they are.

`disponibleAltan` also holds a `consumo` value, and its name has the same mismatch. I am leaving it for now to keep this change narrow, but it probably deserves the same treatment later. There is no behaviour to test beyond what already exists. A test that feeds fixed plan and throttle totals and consumption into both paths and checks the resulting percentage should pass unchanged. That confirms the rename did not alter the gauge.